The BLE data verification class has a throwaway local that only forwards the header check result, and the comment on the header check says "bit 0" decides validity. That reads as the lowest bit and misleads anyone working on the packet format. The code should be tidied and the comment should say accurately which bit is checked.

Today dataVerify stores the packet, calls headCheck() into a local suc2, and passes that local straight to callBack.onResult with the data. The local adds nothing, so I'll pass headCheck()'s result directly. This is the same redundant-local and redundant-cast cleanup going through BleService and BleParse. Behaviour stays the same: headCheck() still runs once, before the callback, and the callback still gets the original data array.

The real problem is the comment in headCheck. It tests headByte[0] from BitUtil.getBitArray(head). "Bit 0" normally means the least significant bit, but getBitArray probably returns bits most-significant first, so index 0 is the top bit. I'll confirm that ordering in BitUtil before rewording the comment to "the top bit". A test should fix the ordering: a header byte of 0x80 should fail, and 0x7F or 0x00 should pass.